The Moshi JSON adapters for the order-card-reader view model still call their null checks through an unclear imported class `o2.p.c.j`, using terse methods `j.i` and `j.c`. The rest of the adapters are moving to the standard Kotlin runtime intrinsics. This one is out of step, and its checks are hard to read or trace. The ShippingOptionPrices adapter should use the readable Kotlin intrinsics API for these checks. It should keep the same points of failure and the same messages. It should parse and write BT21/BT31 exactly as it does today.

Right now the ShippingOptionPrices adapter imports `o2.p.c.j`. The constructor calls `j.i("moshi")` and then `throw null` when it gets no Moshi instance. fromJson and toJson do the same for a null reader or writer. After building the `JsonReader.Options` and fetching the `ReaderPrice` adapter, it calls `j.c(value, "...")` on each with a descriptive string. From the way it is used, `i` is probably a parameter null check and `c` an expression-value null check. The names alone don't say that, and that is the whole problem.

I will swap the import for `kotlin.jvm.internal.Intrinsics`. The `i` calls become `checkNotNullParameter(null, name)` and the `c` calls become `checkNotNullExpressionValue(value, message)`. The message strings, the `throw null` after each parameter check, and the Options order ("BT21" at index 0, "BT31" at index 1) all stay as they are. That order is what the fromJson branches depend on. I could add my own `Objects.requireNonNull` calls instead, since the file already imports `Objects`. But the sibling adapters for NativeOrderReaderLDValue, ReaderPrice, RefValue and EmailAddress are all moving to the Intrinsics calls, and matching them keeps the set uniform.

The required-property behaviour doesn't change. A missing BT31 still throws JsonDataException with the reader path. Further files change as well, and each of them still needs a look. A test should round-trip a ShippingOptionPrices with both keys set. It should check that a missing BT21 or BT31 raises the "Required property ... missing at" error, and that passing a null Moshi, reader or writer still fails rather than proceeding.